Effects that read a numeric value off an actor field, such as the tween, digital-text and formatted-text effects, each go through a separate resolver class for that read. That is one more dependency to maintain than needed. The field read should sit with the project's shared utility helpers, and all three effects should produce the same values they do today.

TweenEffect reads integers from actors in four places. When only the end comes from an actor, it sets `to` from endActor and sets `from` to 0. When both ends come from actors, it sets `from` from startActor and `to` from endActor. In every case it reads `current` from the triggering actor's own field. All of these call ValueResolver.resolve(actor, type, offset). DigitalTextEffect and FormattedTextEffect make the same call. I want that read to come from util.Ops under the name readInt with the same argument order, so in this file the import and the four call sites are the only things that change.

The switch on start/end modes, the actor lookups through App.getInstance().getActor, and the choice of overload based on duration all stay as they are. The main risk is a behaviour difference between readInt and the old resolve: a null actor, an unknown field byte, or how the offset is applied. I still need to check that. A test should show that each effect gets identical from/to/current values, or the same text, for the same actor, field and offset before and after the switch. It should also check that nothing else in the project still imports values.ValueResolver.